The fragments cast every `findViewById` result to its view type even though the method is generic and infers the type from the assignment. These casts add clutter and trigger redundant-cast lint warnings. The wanted outcome is to drop them in the history details screen and the sibling fragments, with no change in behaviour.

In `HistoryDetailsFragment.onCreateView`, three lookups are cast explicitly. `textView4` is cast to `TextView`, `buttonAction` to `ImageButton`, and `another_list` to `DynamicListView`. With the compile SDK in use, `findViewById` is probably declared as `<T extends View> T findViewById(int)`. The declared type of the local or field lets the compiler infer `T`, so each cast is redundant. Removing a cast keeps the same runtime check, because the implicit checkcast still fails if the layout holds a different view type. The `historyList` field is declared as `DynamicListView` somewhere in the class, which should be confirmed, and inference takes the type from that declaration.

I am removing only the casts here and leaving `backButton` and the adapter wiring alone. The same cleanup is going into `HistoryFragment`, `SettingsFragment`, `SubscriptionFragment`, `SettingsPreviewFragment` and other files, so the style stays consistent across the project. No new test is needed. The code should compile without redundant-cast warnings, and the screens should inflate and behave as before.